The data-binding classes for several screens, including the settings "idea" feedback screen, compare variable and property IDs against bare integers such as 125, 48, 36, 44 and 0. These numbers only line up with the IDs the binding compiler assigns by chance. If a bindable property is added, renamed or reordered, the bindings stop matching. Setting the controller, or reacting to changes in the idea text, count and enable state, then fails silently. The bindings should follow the project's real bindable IDs so they keep working as the model evolves.

Right now `setVariable` in this binding accepts the controller only when the ID equals 125, and `setViewCtrl` calls `notifyPropertyChanged(125)`. `onChangeInclude6` treats field 0 as "everything changed." `onChangeViewCtrlIdeaVM` maps field 0 to dirty flag 2, 48 to flag 8, 36 to flag 16 and 44 to flag 32. Nothing in the file says which property each number stands for. The numbers are only correct while the generated ID table happens to assign exactly those values. Any new `@Bindable` getter anywhere in the module can shift them. When that happens, `setVariable` returns false for the real viewCtrl ID, and changes to idea, count or enable no longer mark the view dirty.

The fix is to reference the generated `BR` fields by name: `BR.viewCtrl`, `BR._all`, `BR.idea`, `BR.count` and `BR.enable`. That means importing `com.zalvevel.cashloan.BR`. The dirty-flag bit values are internal to this class and stay as they are; only the IDs they are keyed on change. Before committing I still need to check that `SettingsIdeaVM` really exposes bindable idea, count and enable getters. If any of those names is missing from BR, this won't compile. I also need to confirm that 48, 36 and 44 really were idea, count and enable in the current table, so the mapping keeps today's behaviour rather than swapping flags.

The same literal pattern appears in the other hand-maintained bindings: phone recovery, repay type, set, help, payment method (where 41 is `BR.data`) and the identity screen (where 45 is `BR.faceImg`). Those should move to BR constants at the same time so no file is left depending on magic numbers. A useful test binds a `SettingsIdeaCtrl` through `setVariable(BR.viewCtrl, …)` and asserts it returns true. It should then fire property changes for idea, count and enable on the view model and check that the binding schedules a rebind.